Several helpers used across the live-streaming, profile and VIP screens have names that do not say what they do: the avatar image option, the money formatter behind the "总打赏" tip total, and the status-bar height lookup. In the teacher's live screen, the microphone toggle calls an "open" method on the branch that switches to the closed-mic icon, and its comment says the opposite of what happens. I want every one of these named for what it does, and the toggle's explanation corrected, with no change in behaviour, so the next person can read this code without guessing.

Right now every avatar in the app is loaded with `ActionAPI.myOptionsOne`. That covers the teacher image on the live UI, the winning-user image in the lottery dialog, and the avatars on the user live fragments, the sign-in sheet, the VIP page, the "my" tab, the playback page and the prevue page. The name gives no hint that this is the round-avatar option. The tip total label is built with `App.one(...)` and the user-list sheet height with `App.getStateBar3()`. Both names are opaque. The comment on the sheet height has to spell out "minus App.getStateBar3()" before a reader can tell that a status-bar height is being subtracted.

The microphone toggle is the real readability problem. When `mike == 0`, the handler calls `teacherLiveActivity.mikeOpen()`, sets `live_teacher_mike_close_icon`, and moves `mike` to 1. The comment above it says mike 0 means the next tap opens the microphone. The icon logic says otherwise. After this tap the mic shows as closed, so `mike == 0` must mean the mic is live and this tap mutes it. Either `mikeOpen` actually mutes, or the names are swapped relative to their bodies. Most likely the body behind `mikeOpen` is the mute and the body behind `mikeClose` is the unmute. I still need to confirm that in `TeacherLiveActivity` before renaming.

I'm going to rename rather than wrap. I could add new names that delegate to the old ones, but that leaves two names for the same thing, and the misleading mic names would stay callable. So I rename the definitions: the circle avatar option in `ActionAPI`, `formatMoney` and `getStatusBarHeight` in `App`, and `muteMike`/`unmuteMike` in `TeacherLiveActivity`. Then I update every call site in the same change. `muteMike` replaces the call on the `mike == 0` branch and `unmuteMike` replaces the one on the `mike == 1` branch. The comment gets rewritten to say mike 0 means the microphone is live, so the tap mutes it. The icons and the 0/1 state transitions stay exactly as they are.

Nothing else may change. The sheet height still computes screen height minus status bar plus navigation bar, divided by 3 and then doubled, with integer division done first. The nickname truncation at more than 5 characters and the `gift_total` paging logic are untouched. The money string must come out identical for the same float input, because `formatMoney` is the same method under a new name.

Other files need the same work. The avatar option is used in `UserLiveUIPortraitFragment`, `UserLiveUIFragment`, `DredgeVIPActivity`, `MyMainsFragment`, `UserLiveMainActivity` and `LivePrevueActivity`, and `formatMoney`/`getStatusBarHeight` in the first two. There are probably more callers elsewhere. Since this is a rename, the compiler will flag any I miss. I also want to search for `mikeOpen`/`mikeClose` outside this fragment, in case the activity or another class calls them directly.

Compilation is the main check for a rename. Beyond that, a test should pin down the toggle. From the initial state, the first tap must invoke the mute path and show the closed-mic icon, and the second tap must invoke unmute and show the open icon. That would catch the mute and unmute bodies being swapped during the rename. A small unit test on `formatMoney` should lock in its output for a couple of values, such as a whole number and one with a fraction, so the formatting is known to be unchanged.